The Thrift-generated structs such as OrderPage call the protocol, scheme and encoding helpers through short, unclear names like w(), F(), b(), EncodingUtils.a, and through scheme types in an `ea` package. Other calls in the same code already use the public Apache Thrift names. Because of this mix, the code is hard to read and probably will not build against the standard libthrift library. These structs should use the public org.apache.thrift API throughout, so they compile against the stock library. Serialization must behave exactly as it does today.

Today OrderPage keeps a map from `ea.a_2` classes to `ea.b_2` factories. Each factory has a `b()` method that only forwards to `getScheme()`. The standard scheme extends `ea.c_2` and exposes `a()` for write and `b()` for read. The tuple scheme extends `ea.d_2<OrderPage>` with the same pair. Reading goes through `iprot.j()`, `l()`, `w()`, `p()`, `q()`, `m()` and `k()`, and inspects `schemeField.b` and `.c` and `ordersList.b`. Writing mixes `writeFieldBegin` and `writeI32` with `d()`, `g()`, `e()` and `c()`. The isset bits use `EncodingUtils.a/b`. `_Fields` answers `a()` and `b()`, and `read`/`write` dispatch through `schemes.get(iprot.F()).b().b(...)`.

The problem is naming, not logic. The surrounding code makes the meaning of every short name clear. `schemeField.b` is compared to the type codes 8 and 15, so it is `type`. `.c` drives the switch on field ids 1 to 5, so it is `id`. `w()` fills int fields, so it is `readI32`. `p()` and `q()` bracket the list read, and `ordersList.b` is its `size`. `j`, `l`, `m` and `k` are the struct and field begin/end reads. On the write side, `d()` follows every field, so it is `writeFieldEnd`. `g()` closes the list, so it is `writeListEnd`. `e()` then `c()` finish the struct, so they are `writeFieldStop` and `writeStructEnd`. `F()` is the protocol's `getScheme()`. On `EncodingUtils`, `a` is `testBit` and `b` is `clearBit`. On `_Fields`, `a()` is `getThriftFieldId` and `b()` is `getFieldName`.

One option is to keep small bridge classes in `ea` that delegate to the library. That would leave two vocabularies in play and hide the real API. I would rather refer to `org.apache.thrift.scheme.IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` by fully qualified name. That avoids a clash with nested classes, such as the `StandardScheme` inner class in ResponseSceneProductList. With that done, the forwarding `b()` in each factory becomes unnecessary. The existing `getScheme()` returns the concrete scheme type, which satisfies `SchemeFactory` covariantly. The scheme methods become `write`/`read` overrides, and the static block registers the library classes as keys.

Behaviour must not move. Unknown field ids and mismatched type codes are still skipped. The required-field checks still test presence bits rather than values. `next_page` is still written only when its bit is set. The tuple layout keeps its order: three ints, the list count and elements, a one-bit set, then `next_page`. The tuple reader still supplies element type 12 itself. I am only renaming the calls, not changing the control flow around them.

The same treatment is needed across the sibling structs: ResponseSceneProductList, ResponseServiceAdvantage and ResponseFavoriteList. Their `ea.*` and `scheme.*` imports go away, and the same method renames apply. I will search the project for any remaining `ea.` references and for calls to the short names. Comments that still describe `F()` or "a() writes and b() reads" need a look so they match the new names.

Tests should round-trip an OrderPage through a binary protocol, which uses the standard scheme, and through TTupleProtocol. Each round trip should cover both a set and an unset `next_page`. A struct containing an extra unknown field should still read cleanly. A message that is missing `total_pages` should fail, while an explicit 0 should pass. After each `unset*` call, `isSet*` should report false. Those cases pin the renamed calls to the original semantics.